The entity classes carry many getters and setters that nothing in the project calls. In the internal-invoice class, getCvProdajna and getRjIzlaz are two such unused getters. This dead API surface makes the domain model harder to read and maintain, so it should be trimmed to what is actually used.

Interniracun exposes a getter and a setter for nearly every field. For cvProdajna and rjIzlaz, I believe only the setters are used: the values get written, but nothing reads them back through these accessors. The same dead-accessor pattern shows up across the other entities, such as RadnajedinicaPK, Tarifnagrupa, Pzuser, Radnajedinica and Artikal. So I am removing the unused members across the model rather than fixing this one class alone.

I keep the setters and drop only the two getters, because the setters still appear to have callers. Before removing them, I have to confirm nothing reads the getters indirectly. That means checking that PzDokument does not declare them, that no reflection, bean binding, serialization or view layer depends on the property names, and that persistence mapping is field-based rather than property-based. A clean compile covers direct callers. Existing tests should still pass, since behaviour does not change.